The model classes build RxJava Observables that emit a single result and then never complete. Subscribers therefore never get onCompleted. Any completion handling in a subscriber does not run, such as hiding a progress indicator. Operators that wait for the end of a stream also hang. Each of these one-shot network and database calls should complete normally after it delivers its result. Errors should still be reported as they are today.

In MyIntegralModel, each Observable.create callback follows the same pattern: signIn, getIntegralShopData, integralExchange and myExchange. It calls the OkhttpUtils method inside a try and passes the result to subscriber.onNext. On an exception it calls onError, using the generic on_error string when the message is empty. There is no terminal event on the success path, so the stream stays open. The fix I want is to call subscriber.onCompleted() right after onNext in each try block. The same pattern appears in LoginModel, InputModel, RegisterModel and PersonCentreModel, and it gets the same treatment. Both branches of the InputModel history insert need it, including the one that emits null.

I am putting onCompleted inside the try, directly after onNext, rather than in a finally block. That way the error path sends onError alone and never sends onError followed by onCompleted. An exception thrown from a subscriber's onNext still falls into the catch, as it does now. In RegisterModel the log call comes after onNext, so it will now also come after onCompleted. If that logging throws, onError would follow completion; that probably needs a look. A test should subscribe with a TestSubscriber and assert one value plus completion on success, and on failure an error with no completion.